The pending-approval list screen misbehaves in several ways. When I leave the tab and return, the broadcast receiver gets registered again. The list can show stale rows because the adapter survives from the previous view. A failed or malformed response leaves the pull-to-refresh spinner running, and the screen stays blocked from refreshing again. A parse error is swallowed silently, so the user sees an empty or half-filled list with no explanation.

I want the list to rebuild cleanly each time the view is created and the receiver registered only once. Every request, whether it succeeds, fails or cannot be parsed, should end the refresh state and tell the user what happened.

The fragment calls register() and rebuilds its view inside onCreateView. When the fragment is detached and reattached, onCreateView runs again while the fragment instance lives on. So register() creates a new WaitApproveBroadcastReceiver and registers it, and the old one is never unregistered. Each WAIT_APPROVE broadcast then fires once per registration, which probably means repeated reloads. The simplest fix is to return early when receiver is already set. I prefer that to unregistering in onDestroyView, because the unregister side is outside the lines I am touching and still needs a look. Along the same lines, mListViewAdapter outlives the old view. initData probably reuses it when it is non-null, so I clear it before initView and initData run, and the new ListView gets a fresh adapter.

In requestJSON, mListApprove is replaced with an empty ArrayList before the request is even sent, then filled row by row in onSuccess. Until the response arrives, anything reading mListApprove sees an empty or partly filled list, while Comment.approveInfos, which is assigned from it only after the loop, still holds the old list. If the request fails, the old data is gone anyway. I build a local list inside the Status == 0 branch and assign it to mListApprove only after the loop completes. The previous list then stays in place until a complete replacement exists, and Comment.approveInfos gets the finished list.

The `refresh` flag is probably what stops overlapping pull-to-refresh requests, so it has to be cleared on every exit path. I reset it at the top of onSuccess, before parsing, so even a JSONException cannot leave it stuck. In onFailure, the list is hidden and the empty view shown, but the refresh is never ended. I add the reset there too, plus mListView.stopRefresh(), which today is only called inside the success try block. That leaves the header spinner running on failure.

The JSONException handlers only print a stack trace. In requestJSON I show a short toast, "数据解析异常", and switch to the not-data view, matching what the failure path already does. The later request handler around line 498 gets the same toast. That handler already calls requestJSON afterwards, so the list reloads anyway and I do not change visibility there. ProcessDialogUtils.closeProgressDilog still runs after the catch in both places.

To test: reattach the fragment several times, send one WAIT_APPROVE broadcast, and confirm it causes one reload. Return a malformed body and check that the toast appears, the empty view shows, the spinner stops, and another pull-to-refresh can start. Simulate a network failure and check that the spinner stops and refresh works again. Finally, check that Comment.approveInfos holds the full new list only after a successful parse.